On the live data screen, stopping does not reliably stop. If I press start and then stop before the first reports come back, the reply still arrives, draws the charts, and starts streaming as if I never stopped. Leaving the page for another one, such as the dashboard, also leaves the once-a-second timer running in the background, so it keeps updating the clock and fetching reports. A stop, whether from the button or from leaving the page, should end the stream completely: nothing should be drawn afterwards and the clock should stop ticking.

Today, tapping start calls getLastHalfAnHourReports. If that returns true, the button switches to stop. Tapping stop switches the button back, clears streaming, and turns off streaming on each chart. The trouble is that the reply listener never checks whether the user still wants data. onResponse always runs processReports, and if streaming is false it goes on to begin streaming. So a quick start-then-stop means the in-flight reply draws the charts and then starts the loop. Nothing in the fragment marks the window between the user's start and their stop.

The second gap is in keepOnStreaming. It creates a fresh local Handler on every call and posts a runnable that re-posts itself every 1000 ms, with no check for teardown. Once the fragment's view is gone, that runnable keeps writing to mLiveTime and may keep firing report requests. No reference to the handler is kept, so nothing can cancel it, and a second call to keepOnStreaming can leave two loops running side by side.

I plan a `live` flag that is true only from a successful start until the user's stop or the end of the view. onResponse returns early when it is false. That is simpler than tracking and cancelling the Volley request itself, because a reply that was already sent or is in flight is ignored the same way either way. onDestroyView clears both live and streaming. The handler moves to a field, and keepOnStreaming clears its pending callbacks before posting, so only one loop exists at a time. I still need to check where the loop body looks at `streaming` or `live` to end itself. I believe it only refetches while streaming, but I want to confirm that after onDestroyView it stops rescheduling rather than ticking forever. If it does not, onDestroyView should also remove the handler's callbacks. While I'm here, the next tick is scheduled at 1000 minus the current millisecond within the second, so ticks line up with second boundaries and none is skipped through drift.

Edge cases: a stop that lands before the reply must leave the charts container empty. A fresh start after that must work normally. A start that fails validation must not set live. Navigating away while streaming must stop the clock.

On the test side, the existing test gets refactored. Opening the live page and selecting all parameters through the neutral button become helpers, openLiveData and selectAllParameters. The new test needs to know when a reply has actually come back so it doesn't pass by accident. I'll hook a request event listener on ApiManager's request queue and count REQUEST_FINISHED events for URLs that contain "advancedReports".

The test taps start and stop back to back, waits for exactly one answered report, lets 100 ms pass, and asserts the container has zero children. Then it starts again, waits for five charts, grabs live_timestamp, navigates to the dashboard, and attaches a TextWatcher to the clock. It runs the clock for five seconds and asserts no text changes. That pins down that leaving the page kills the ticking loop.